In the tester login activity, the field that holds whether the tester is already logged in is misspelled as `_loogedIn`. That makes the auto-login code harder to read and search. It should be spelled `_loggedIn` everywhere it is used, and the login behaviour should not change.

The activity keeps a boolean `_loogedIn`, which defaults to false. In the setup code it is filled from the "tester_login" shared-preference key when that key exists. Later it gates auto-login together with `!auto_login_stop`, the internet check, and the email/password non-empty check. The field's value is correct; only its name is wrong. Anyone grepping for "loggedIn" misses it, and it sits oddly next to the correctly spelled names around it.

I'm renaming the field and not adding an alias or a getter, because it is a package-private field of one class and a plain rename is the smallest change. I update the declaration, the assignment from preferences, and the auto-login condition together. I still need to check whether any other class in the same package reaches `_loogedIn` directly, because those uses would stop compiling and must be renamed too. The preference key "tester_login" stays as it is, so stored login state carries over. No behaviour changes, so there is nothing new to test: the project building cleanly and auto-login still working as before is enough.